The dendrogram panel has a number of casts that convert values to the type they already have. They appear in the vertical size calculation, in the node hit-test for paint coordinates, and in the two helpers that map paint coordinates back to plane coordinates. They do nothing, but they clutter the arithmetic and cause redundant-cast warnings, which hide warnings that matter. The same kind of noise exists in other parts of the codebase. I want these expressions written without the pointless casts, with the panel's results exactly as they are today.

In this panel, `getVerticalMaximum` multiplies `levelCount` by `(int) DEFAULT_LEVEL_HEIGHT`. `calculateNodeFromPaintCoordinates` wraps each call to `xPaintCoordToXCoord` in `(float)` and also casts the result of `Math.abs` on a float difference. `xPaintCoordToXCoord` and `yPaintCoordToYCoord` wrap their whole zoom expression in `(float)`. `yPaintCoordToYCoord` is declared to return float, and the hit-test already stores these results in float locals. So these casts are probably all no-ops: `DEFAULT_LEVEL_HEIGHT` is presumably already an int, and the zoom fields are presumably float. The only problem is readability and compiler or IDE noise, not behaviour.

The fix is to drop the casts and nothing else. I don't want to retype fields or switch the coordinate maths to double. That would change rounding in the hit-test, where `xTolerance` is derived by mapping a second point `mouseXSensitivity` pixels to the right, and it would also change the painting. The one risk is a cast that is secretly doing work. If `DEFAULT_LEVEL_HEIGHT` or any zoom field were a double, the unwrapped expression would no longer compile as an int or float, so the compiler will catch it. A narrowing cast can't quietly change meaning here because the target types already match. I'll still check the field declarations before relying on that. The zero-zoom guards that return -1 keep their result type, so they need no change.

The same cleanup goes elsewhere, for example the `(double)` casts on literals in the tautomer correction and the pH step count. There I need to confirm that the operands stay double, so that no division turns into integer division. A test should pin down that coordinate round trips and node lookup at a given paint position give the same results as before, and that `getVerticalMaximum` is unchanged for a few level counts. A clean compile without redundant-cast warnings is the other check.